The road painter re-parses and rebuilds road geometry almost every frame. Its shared cache keeps only the most recently built line, so when more than one road is drawn, each road probably evicts the previous one and the WKT work repeats on every repaint. Built geometry for every road should be reused across frames and across painter instances, so that panning and zooming a map with many roads stays smooth.

Today the painter keeps two static maps keyed by the Long of line.hashCode(). One holds the built JTS geometry and the other holds the source PostGIS MultiLineString. A hit needs the hash key to be present and the stored source to equal the current line. On a miss, the painter builds the multi-line, then clears both maps before storing the new entry. So the cache never holds more than one line. If a frame draws several roads, which is probably the normal case, the lookups keep missing and WKT parsing runs over and over. The single-entry design is the whole cause.

The cleanest fix is to key one map directly by the MultiLineString and stop clearing it. The existing code already relies on the line's hashCode and equals, so HashMap gets the same guarantees it used by hand. The collision check that path_source provided becomes unnecessary, and the second map goes away. I considered keeping the hash key with a value list, but that only reimplements HashMap. The trade-off is that the cache is static and never cleared, so it grows with every distinct road seen. If that becomes a concern, a bounded or weak map is the follow-up. A key must also not be mutated after insertion, or it would be lost. Someone still needs to check that nothing modifies these PostGIS objects after they are painted.

A test should pin down three things. Painting two different lines alternately builds each only once. A distinct line object that is equal to a cached one hits the cache. The geometry returned on a hit is the same instance that was built.